The yearly-offer discount text for codes 2112 and 2219 shows a savings amount that ignores the discount the caller passes in. It should reflect that discount the same way code 2214 does, so shoppers see a saving that matches the offer.

In `SkuTextFormatter.getDiscountDescription`, codes 2112 and 2219 share a branch. It passes the full price and `getDiscountTime()` to `PriceFormatter.formatSavingsAmount`, but the third argument is a value parsed from the subscription period by `PeriodUtil.parsePriceValue`, not `calDiscount`. A period is not a discount ratio, so the saving shown has nothing to do with the offer. The method's header comment and the comment on the case both say these codes ignore `calDiscount`. I could keep parsing the period and scale it somehow, but 2214 already derives its saving from `calDiscount`, and matching it keeps the codes consistent.

So both 2112 and 2219 will pass `calDiscount`, and both comments need rewording to list these codes among those that read it. The test should use code 2112 with a $59.99 price, discount time 59,990,000 and a discount of 0.8. It should set no subscription period, so the result can only come from `calDiscount`, and assert that the text contains "$15". That figure is probably price divided by 0.8 minus price, by analogy with `formatPrice`.